The theme code is hard to read and easy to get wrong. The text style sets are named backwards: the set used by the dark theme is called "Light", and the one used by the light theme is called "Dark". Comments have to warn about this in both files. The system UI visibility values are also written as bare numbers, 1024 and 9216, so a reader has to decode them by hand. I want the names and values to say what they mean, with no change to how either theme looks or behaves.

In AppTheme, when isDarkTheme is true the decor view gets 1024, the layout-fullscreen flag. Otherwise it gets 9216, which a comment explains as 1024 | 8192, the light status bar flag added on top. MaterialTheme then receives TextStyles.LightTextStyles for the dark theme and DarkTextStyles for the light theme. In TextStyles, the set built with Color.White is LightTextStyles. That name describes the text color, while every reader expects it to name the theme the set belongs to, so both files carry comments warning about the reversed mapping.

I'll rename the two Typography fields after the theme that uses them: DarkThemeTextStyles for the white-text set and LightThemeTextStyles for the one with the fixed 4281545523L color. AppTheme then reads plainly, dark with dark and light with light. I could swap the field names, but DarkTextStyles would then hold white text, which is just as confusing. The "ThemeTextStyles" suffix removes the ambiguity. In AppTheme the numeric flags become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, plus View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the light branch, which needs an import of android.view.View. This leaves the bit values the same.

The comment explaining the old mapping goes away, and the explanation of the light flag gets shorter. Any other code that references the old field names probably still needs a search and update. A test should check that the dark theme gets the white-text Typography, that the light theme gets the other set, and that the light-theme visibility value is unchanged at 9216.